The engine runtime interface names its second start parameter `processInstanceIdSnowflake`, and its doc says the caller supplies a snowflake id that ties the instance to an outside row. In fact a business key is passed through, and the tie comes from the "businessId" variable. The names and doc should say what actually happens, so callers are not misled.

Today `startProcessInstanceByKey` and `startProcessInstanceById` on the engine runtime interface take a `String processInstanceIdSnowflake`. The Javadoc says the snowflake id comes from the caller so the engine instance can be tied to a row created outside the engine. But `ProcessRuntimeService` passes its `businessKey` into that slot. It generates a separate identifier, stores it in vars under "businessId", and after the engine call uses it as the record's id. So the parameter is really a business key, and the link to the outside row runs through the variable. I'll rename the parameter to `businessKey` on both methods and rewrite the doc to say exactly that. I'm not changing the signature types, so implementations keep compiling, though their parameter names are probably worth aligning too.

The same misleading name is on the four overloads in `IProcessRuntimeService`, so those get renamed as well. While I'm in this area I'll fix the neighbouring misspellings. `nexId` on `IdentifierGeneratorService` becomes `nextId`, and every caller has to follow, including `ProcessRuntimeService` and the test that draws 1000 ids. The local `bussinessId` becomes `businessId`, and `processDefinitionkey` in the deploy service becomes `processDefinitionKey`. The existing test should still pin down that 1000 consecutive `nextId()` draws are distinct.